The interface in the dispatch package is named `c`, and its only method is `a`. Callers that loop over `PushService.getProcessors()` and the test that drives those processors give no hint of what the type does. I want the interface and its method to have meaningful names so the dispatch code reads clearly and is easier to maintain.

The interface `c` in com.heytap.mcssdk.dispatch has one method, `a(Context, BaseMode, IDataMessageCallBackService)`. Its doc comment says it hands a parsed mode of its type on to the app's callbacks. `PushService` stores `PushEventDispatcher` and `DataMessageHandler` in a `List<c>` and returns it from `getProcessors()`. `PushMessageService` loops over that list for every mode that `AbstractModeParser.parseModes` returns. The test's `process` helper loops the same way before calling `flushWorker()`. Neither call site says what `c` or `a` means.

I'll rename the type to `ModeProcessor` and the method to `process`. That matches the existing field name `processors` and the word "processor" already used in the loop variables. I'm keeping the same signature and the same call order, so dispatch behaviour should not change. The two implementing classes probably need their `implements` clause and overridden method renamed too, and I need to search for any other references to `c` or `.a(`. The test only needs its import and loop updated. Its existing assertions should still pass without change, which shows the rename has no effect on behaviour.